The home screen no longer builds against the libraries the project now uses. It still calls in-house wrappers for in-app updates, context colours, permission requests, blank-string checks and REST controller lookup. It also sets the What's New dialog through single-letter fields and implements listener interfaces from old packages. It should use the real Play in-app update API, the AndroidX compat helpers, the Kotlin standard library and the shared REST factory, as the other screens do. Behaviour must stay the same: the update prompts, the What's New display, the QR camera permission flow and the profile, notification and wallet requests.

Right now HomeActivity is typed against UpdateManager, UpdateInfo and InstallStateListener. It reads update state through public fields like availability and installStatus. In onStateUpdate it takes a raw Object and calls c() on it. Colours come from Contexts.getColor, the camera re-request goes through PermissionHelper, the version-part filter uses TextChecks.isBlank, and every backend call starts with RestControllers.get. The What's New dialog is configured by writing fields b, d, e, g, h, s, t and u, and the switch reads b. None of this lines up with the types the rest of the code now expects. The activity is the callback target for Play's update task and install-state listener, so it has to implement their real interfaces.

I'll move the update code to AppUpdateManager and AppUpdateInfo and call the accessors updateAvailability() and installStatus(). The numeric meanings stay as they are: 3 starts the type 1 flow under IN_APP_UPDATE_REQUEST_CODE, 11 shows the snackbar, and 2 routes to the in-app branch. The 1002/1003 choice around versionCode 257 is unchanged. The activity will implement InstallStateUpdatedListener, so onStateUpdate takes an InstallState and reads installStatus(). The update info is fetched with getAppUpdateInfo().

The manager still comes from AppUpdateSupport.component's managerProvider. The one-time component setup builds its AirportSearchRequest with the module passed into the constructor, instead of creating it with only the 6 and setting payload afterwards.

For the smaller helpers I'll use the standard equivalents: ContextCompat.getColor and checkSelfPermission, ActivityCompat.requestPermissions, StringsKt.isBlank, and ArraysKt.toList in place of the internal ArraysKt___ArraysKt facade. The WhatsNew fields become named setters: presentation option, title and title colour, button text, background and text colours, item colour and item alpha. The switch and the ALWAYS check then read getPresentationOption(). Wrapping the library another way is possible, but the in-house wrappers are exactly what no longer matches, so I'm calling the libraries directly. The REST calls switch to restFactory.getController with the same controller types and commands. The presenters and watchers elsewhere already use that factory, and restFactory is probably inherited from the base activity; I'll confirm that.

Other renames follow the same pattern. FirebaseLoginHelper's sync check becomes isSignedIn()/signIn(). ActivityCompatSetup.setUp becomes setup. B2b2cFilterFragment moves to app.myshop, the same import the bottom-navigation ActionListener already uses. FlyerFilterListener is replaced by NavItemListener, so I need to check which callback methods that interface declares and that HomeActivity's existing overrides satisfy it. I'm also adding a public selectedUrl field, which something outside the activity probably reads. I'll trace the caller before relying on it.

One edge case: appUpdateInfo is dereferenced in the REQ_GET_APP_UPDATE_DATA handler. That works because onSuccess assigns it before sending that request, and the order doesn't change.

Tests should cover the following. In onSuccess, availability 3 starts a type 1 flow and install status 11 shows the snackbar; otherwise the AWS update-data request goes out. onStateUpdate with status 11 shows the snackbar. The What's New dialog under ALWAYS appears only when versionCode exceeds the stored LAST_VERSION_CODE. A granted request 26505 with the camera permission launches the scan intent; without it, the camera permission is requested again.